Several SDK wrapper tests each carry their own near-identical nested listener that records the last init, login or pay callback. The copies drift (LeTVSDK227Test's lacks the init callback) and make the tests longer than they need to be. I want one shared recording listener that the tests in the package reuse.

Today LeTVSDK227Test defines a static nested Game that extends CallBackListener and writes "login code msg" or "pay code msg" into a last field. KUPADSDK212Test, KaopuSDK514Test and JuFengSDKTest each hold the same class, except that theirs also override callInit. That is four copies of one small listener. I'll pull it out into a single package-private ResultGame in fly.fish.othersdk and have it override all three callbacks. Each test then just declares and constructs that class. I prefer a standalone class over a shared base test class because the tests differ in setup, for example JuFengSDKTest needs its own GameActivity, and a listener is all they really share.

For LeTVSDK227 the only change in behaviour is that an init callback now gets recorded. If LeTVSDK227 fires callInit during initSDK, last would then start as "init ..." and not null. I need to check that no test asserts last is still empty after setUp. The CallBackListener import also goes away from each test. The existing assertions on last should keep passing without changes, and that is the real check here.